The Robolectric start example and the test classes each carry their own copy of the same host setup. Each one builds a FloatAutocueModule, gives it an AbsSDKInstance, wraps the text in a JSONObject, calls start and fetches the latest dialog. The window tests and the start example also drive the FloatingWindow service by hand and dig the newest view out of the shadow window manager. The copies can drift apart, so a test may end up exercising a startup order that differs from what the system does. I want the uni-app side and the system side written once and shared by all of them, with each test behaving as it does now.

Right now the start example's start() builds an activity, creates a FloatAutocueModule and sets mUniSDKInstance to a new AbsSDKInstance on the page. It puts the text into a JSONObject, calls module.start with a printing callback and takes ShadowDialog.getLatestDialog(). After clicking R.id.start it gets the next started service intent and builds the FloatingWindow from it. It calls onCreate and then onStartCommand, idles the main looper, and takes the last view from ShadowWindowManagerImpl's views list. FloatingWindowTest.open and FloatAutocueModuleTest.start repeat nearly the same code, and FloatingWindowTest also has its own windowViews helper.

The ordering matters here. The service has to get onCreate and onStartCommand before the first layout, the way the system runs it. If one copy ever idles the looper too early, that copy tests something the real host never does. So I'll put this in one package-private, final, uninstantiable test helper, UniHost, beside the tests. It gets start(Context, String, UniJSCallback), which returns the latest dialog or null. It gets runService(Intent), which returns the FloatingWindow, plus windows(Context) and lastWindow(Context). The ordering comment moves onto runService. I thought about a shared base test class instead, but StartExample is an example and not really a test fixture. Plain static methods also fit a Context-in, view-out shape without any inheritance.

The start example then shrinks to UniHost.start with the text property, or the repeated "Hello, teleprompter" text as the default. After the click it calls UniHost.lastWindow(UniHost.runService(...)). Its null-or-not-showing check stays, because start can still return null. Many imports go away: Context, Intent, WindowManager, JSONObject, AbsSDKInstance, List, Shadow, ShadowDialog and ShadowWindowManagerImpl. Looper and shadowOf are still used. FloatingWindowTest keeps the service field, because closeRemovesWindowAndStopsService needs it for isStoppedBySelf. That test's check changes to UniHost.windows(service). FloatAutocueModuleTest.start becomes a one-line wrapper that passes callbacks::add.

lastWindow assumes at least one view was added, just as the inlined code did, so an empty list still fails loudly. There is no new behaviour to test. The existing tests, with the same assertions, are what show the helper keeps the startup order, the chosen dialog and the chosen window exactly as before.